The amount/quota screen crashes when the server's quota response can't be parsed into a quota object, or when the base response itself is missing. In either case the callback should leave the screen as it is, not crash.

In AmountQuotaCallback, the success branch parses dataContent with JsonParser2.parseJson into an AccountQuota. It then calls quota.getAccountAmount() right away, and later getSurplusQuota(). If the JSON is malformed or empty, the parser probably returns null, and the first getter throws a NullPointerException. The else branch reads base.getStatus() and base.getRemark() to show an error toast. It does this without checking base, so a null base response crashes the same way.

The smallest fix is to return early when quota is null. Then the animated amount text and line2 are simply not updated. I also want to turn the bare else into else if (base != null), so the toast only fires when there is a base to read. A silent return is acceptable, since nothing meaningful can be shown. Tests should give the callback unparseable data content and a null base, and check that neither throws. Valid input should still update the texts and toast as before.